Events are posted to the app's event bus by calling the EventBus class directly from many places, and at least one call site uses an unclearly named method, `a`. All posting, registering and unregistering should go through one uniform helper entry point. That keeps bus usage consistent and makes it easy to change bus behaviour in one place later.

In ChatMessageDao, two calls post directly to EventBus. After a group invite is stored, it posts ChatListRefreshEvent. After the send callback writes the result, it posts ChatSendResultEvent, which carries the model id and the stored success or fail code. Other classes do the same thing, and DynamicTabFragment even calls an unclearly named `EventBus.a`. Because callers touch the bus class directly, there is no single seam for logging, threading or swapping the bus implementation. So I route every call through EventBusHelper. In this file it is a one-for-one replacement of `post`. The event objects and their order relative to the database updates stay exactly the same. That matters for ChatSendResultEvent, because listeners must read the state that was already stored.

The same swap has to happen everywhere else, and that includes register and unregister in the dialog managers and the Kotlin import in MessageHandler. If a subscriber is registered through one path and events are posted through another, it probably stops getting them. So I still need to check that EventBusHelper forwards to the same bus instance. A test should check that a subscriber registered through the helper receives ChatSendResultEvent with the id and result that were stored.